The device-model config converter only accepts a map typed as String keys to nullable values. Callers that hold a loosely typed map, with unknown key and value types, cannot pass it in without an unchecked cast. It should accept any map and parse the comma-separated device model list the same way as before.

Right now `ForceGooglePlayUpdateDeviceModelsConfigConverter.convert` and its helper `parseDeviceModels` take `Map<String, Any?>`. The helper only looks up `FORCE_GMS_UPDATE_DEVICE_MODELS_CONFIG_KEY`, casts the value with `as String?`, and splits on commas. A lookup by a String key on a star-projected map works the same way, so widening both signatures to `Map<*, *>` changes nothing in the parsing. Callers can then hand over raw config maps directly. Since this overrides `convert` from `DataConfigConverter`, that interface's signature probably has to change to `Map<*, *>` too, along with the other implementations. I still need to check those. Keeping a cast at each call site would just spread unchecked casts around, so I'd rather widen the type here.

The edge cases stay as the KDoc describes. A missing key gives an empty list, a non-String value throws ClassCastException, and there is no trimming, so "A, B" yields "A" and " B". Tests should cover exactly these cases. They should also check that a map with non-String keys, for example Any keys, still finds the entry.